The page-state object that every market and list page inherits is reached through a one-letter field, `d`. Reads such as `d.m_nPageType`, `d.m_nSortType` and `d.m_nUpDown` appear all through the stock-mood page and its sibling pages. That makes the code hard to read, and searching for the field by name is nearly impossible. The field should get a descriptive name, used the same way in every page that touches it. Sorting, polling, paging and request parameters must behave exactly as they do now.

Today this page keeps all of its per-page state in an inherited object named `d`. The constructor sets `d.m_nSortType` to 9 and `d.m_nUpDown` to 0. The request builder sends `d.m_nSortStartPos`, `(int) d.m_nSortType` and `d.m_nUpDown % 2` as StartPos, AccountIndex and Direction. The polling checks pass `d.m_nPageType` to `Rc.CanRefreshTimer` and single out page 1639. The row click listener stores `d.m_nSelIndex`. The title click handler cycles `d.m_nUpDown` through 0, 1, 2 and remaps the sort type, with a special case for page 1516. None of this logic is wrong. The problem is only the name: a single letter cannot be searched for, gives no hint of what it holds, and reads like a throwaway local.

The field is inherited, so the name comes from a shared base class, probably the common table or canvas base. Renaming it only in this page would not compile. The declaration has to change once, and every subclass that reads it has to follow. The sibling watch-list and option-contract pages also read it, and so does the generic user-stock canvas. Further pages probably do too, and the compiler will list any that are missed. I'm choosing `pageData` because it says what the object is without tying it to one use.

I considered two less invasive routes. One is a second field that points at the same object. The other is an accessor such as a getter. A second field gives two names for one thing, and if either is ever reassigned they drift apart silently. A getter changes every read and write into a method call, which is noisier and no clearer for simple state fields. A plain rename of the field is mechanical, keeps every expression the same shape, and leaves one name to search for.

Since this is a rename, the points to check are name-resolution hazards rather than logic. Any local variable, parameter or field already called `pageData` in a subclass would shadow the inherited one and change what the code refers to. I need to look for that before renaming. The anonymous `OnClickListener` in the adapter resolves the outer field the same way after the rename, so assigning `m_nSelIndex` from `position` still reaches the page state. Comments and doc comments that mention `d.m_nPageType` should be updated too, or they will point readers at a name that no longer exists.

Everything else stays as it is: sort type 9 as the default and the reset value, the up/down counter advancing before the tag check, Direction taken modulo 2, and MaxCount "300" in this page's request. The 1516 mapping also stays: index 0 gives sort type 0, index 1 gives 10, index 2 gives 4. So does the 1639 foreground-send and timer-start rule. I will touch no literal and no condition while renaming.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a useful test drives this page's request builder and asserts that StartPos, AccountIndex and Direction come out the same as before for a few sort states. It should also click the price and change titles three times in a row, and assert that the sort type is 9 after the second click and the direction cycle wraps from 2 back to 0 on the third.